The multi-live grid test has two gaps. First, it presses capture once the button is enabled, even if some tiles are still showing their loading spinner. That makes the capture step timing-dependent and lets it run against tiles that are not yet playing. Second, after paging to the second page of the 2-up layout, the test checks only that the right sessions are open. It never checks that the page indicator dots follow the current page. The test should wait until every tile has finished loading before capturing, and it should confirm that the second dot, not the first, is highlighted after the page switch.

Right now the 2X2 part of MultiLiveJobsTest waits for four sessions (ch01/ through ch04/) and then only for ibCapture to become enabled. Capture being enabled probably doesn't mean every tile has stopped loading, so the two capture clicks that follow can hit a half-ready grid. I'll fold both conditions into one waitUntil named "no tile loading". It loops over the four tiles with the existing tile(grid, i) helper and fails while any tile's vProgress is shown. Once none is shown, it returns whether ibCapture is enabled. I'm using isShown rather than checking visibility directly, so a spinner inside a hidden parent counts as not loading. A 15000 ms limit fits next to the 20000 ms session wait.

For paging, the test already counts two children in caLive after switching layout, so caLive holds the indicator dots. After setCurrentItem(1) and the wait for ch03/ and ch04/ to be playing without ch01/, I want to assert that child 0 shows indicator_live_default and child 1 shows indicator_live_selected. ImageView gives no resource id back from its drawable, so a small static dot(dots, i) helper uses Robolectric's shadowOf on the drawable and reads getCreatedFromResId. That means importing ImageView and Shadows.shadowOf. The check only works if the dots are set by resource id rather than built in code. The count assertion of 2 suggests they are plain ImageViews, but the indicator code still needs a look to confirm how it sets them.

The test then pins down two things: capture never runs while a tile is still loading, and the selected dot moves along with the pager. The rest of the flow, the silent-camera reconnect included, stays as it is.